The e-card detail loading in this presenter calls the reactive chain and the disposable container through short, unclear method and scheduler names that don't read as the standard RxJava API. It should use the library's real, readable calls, behaving exactly as before, so maintainers can follow and build it.

Today loadDetail shows the loading state and wraps the identifier in an IdentifierItem. It then asks EcardService.getEcardDetail for the detail and delays 500 ms. The work is scheduled on what is probably a new-thread scheduler, results are delivered on the Android main thread, and each result is cast to EcardDetailResq and passed to handleDetail. The subscription is stored in disposables. None of this is legible: calls like c, i, h, g, a and aJT hide what they do, and they probably don't match the library's public methods.

I'm renaming them to add, delay, subscribeOn(Schedulers.newThread()), observeOn and subscribe. I'm keeping the untyped Consumer and the cast rather than tidying the generics, so the behaviour stays identical. EcardBagManager, PayStatusPresenter and PayOrderKt get the same treatment. A test should check that handleDetail runs on the main thread only after the 500 ms delay, and that clearing disposables cancels a pending load.